The timing handlers still use opaque record names such as `dg`, `aLE()` and `aLI()` for variant atoms, time behaviors and behavior atoms. This makes the animation import code hard to read and hard to maintain. The handlers should use the readable names that exist across the record layer, with no change in behavior.

Right now the attrName handler builds a `dg` of type 3 from each attribute-name string. It passes it to `g` on whatever `aLE()` returns from the current behavior, once per attrName element in document order. The other timing handlers do the same kind of thing. Those names say nothing about the variant atom or the time-behavior record they stand for, so I am renaming every use across the handlers and the timing-tree nodes at once: `dg` becomes `VariantAtom`, `aLE()` becomes `getTimeBehavior()`, and `aLI()` becomes `getBehaviorAtom()`.

In this file the only work is the import, the comment, the local variable type, the constructor call and the accessor. The type value 3 and the call to `g` stay as they are, so the order of appends does not change. The renamed record classes and accessors have to exist before this compiles. I still need to check for any other callers of the old names. I am leaving `g` and `h` alone for now. A test should confirm that an attrNameLst still produces type-3 variants in the same order.